When a stored title or text paragraph is reopened, the rendered text comes back with extra trailing line breaks that the stored paragraph never had. Each reopen makes the content longer. Reopened content should match what was saved, with no added trailing newlines.

The helper in MediaUtils builds a Spanned from stored HTML, probably through Html.fromHtml. It falls back to a plain SpannableString from CommonUtils.extractPlainText, and then returns the result unchanged. Html.fromHtml ends each closed block such as <p> with line breaks. The stored paragraph does not hold those breaks, so they pile up when the text is edited and saved again. The fix belongs at this single return point, so both branches get the same treatment.

I'll count back from the end past every trailing '\n' character. If nothing is trimmed, I return the same Spanned object. Otherwise I build a SpannableStringBuilder over the range from 0 to the new end, which keeps the spans inside that range. A regex or trim() would drop the spans or also strip other whitespace, so I avoid both. An empty result or one made only of newlines trims down to empty. A test should check that "<p>abc</p>" gives "abc" with no trailing newline, that the spans are kept, and that text with no trailing newline comes back unchanged.